When the playlist loader fails quietly without throwing, the playlist manager returns null but leaves the status at LOADING. Listeners then get a "not loaded" result carrying a misleading LOADING status. A quiet failure should report ERROR_LOADING, the same as other load errors, so receivers can react properly.

In loadPlaylist, after loader.load(this, filename), the FRESH or STALE branch only runs when the loader is neither cancelled nor failed. If isCancelled() or hasFailed() is true, nothing is set and null comes back, so the status stays at whatever it already was. That is probably LOADING, set by the caller. For a cancel this is fine, because the caller reports it. For a failure it is wrong: the failure is a real load error, not a pending load. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'll leave cancels as they are, so their existing handling in the caller still applies.

Because I check hasFailed() only after the combined test, a loader that is both cancelled and failed also ends up at ERROR_LOADING. The exception catches that follow, such as the FileNotFoundException handler, stay as they are. I'll update the comment, and the caller's comments about a LOADING status in the not-loaded broadcast probably need revising too. A test should pin down that a quiet failure sets ERROR_LOADING and that a pure cancel leaves the status unchanged.